GameScreen has field names that say one thing and hold another. The field named like a pixel width actually holds the map width in world units, and a comment has to warn about it. The field named like a physics time accumulator actually holds the shoot button's saved side length. The real fixed-step remainder lives in a second field with a "2" suffix. Anyone reading the camera clamp, the player bounds check or the HUD sizing code is misled. Rename these so each name matches what it holds, with no change in behaviour.

The map width is computed in the map setup code as mapWidth * tilePixelWidth / 720f, cast to int, and stored in mapPixelWidth. The value is in world units, so the comment beside it has to begin with "Despite its name". The same field is read in two other places. The camera clamp keeps position.x at or below mapPixelWidth - WORLD_WIDTH / 2f. The player bounds check pushes the body back when its x exceeds mapPixelWidth minus the body's width. Both uses treat it as world units, which is correct. Only the name is wrong, so renaming it to mapWorldWidth fixes the problem, and the apology in the comment can go.

The second problem is worse. The HUD setup writes stepAccumulator = 8f * game.unit, then overwrites it from prefs key "buttonTargetWH", then passes it to shootButton.setSize. It has nothing to do with physics, and a comment there admits as much and points readers at stepAccumulator2. Meanwhile stepPhysics does the real work: it clamps delta to at most 0.25f, adds it to stepAccumulator2, and steps physicsWorld at 1/60 while the remainder is at least 1/60. The field's doc comment says it is physics time not yet stepped.

I considered only renaming the button field and leaving stepAccumulator2 alone. That would leave a "2" suffix with no first one, which is its own puzzle. The cleaner result is to rename the button field to targetButtonSize, which matches its neighbours jumpButtonSize and grenadeButtonSize and the "Target" in the prefs key. That frees the name stepAccumulator for the physics remainder. The order matters when I edit. If I renamed stepAccumulator2 first, the two fields would briefly share a name and the compiler would complain. I rename the button field first, then the physics field. After that, the comment about the shoot button's side length no longer has a reason to exist, so I delete it.

Both fields are package-private, not private. That means another class in the same package could reference mapPixelWidth, stepAccumulator or stepAccumulator2. Before finishing I need to search the project for those names. I'm told no other code file changes, so probably nothing outside uses them, but the search is cheap. The prefs keys, including "buttonTargetWH", stay exactly as they are, so saved button sizes still load.

There is one hazard with reusing the name stepAccumulator. Any stale reference to the old button meaning that I miss would still compile, silently pointing at the physics remainder. So I check every occurrence rather than relying on the compiler. The physics field initialises to 0 as before. The button field gets its default and prefs value inside the HUD setup, as before, so initialisation order does not change.

A rename like this needs no new behaviour tests, but a few existing behaviours are worth pinning down. First, with a stored "buttonTargetWH" preference, the shoot button gets that size; without one, it gets 8 * unit. Second, after stepPhysics runs, the remainder is below 1/60. Third, on a map of 100 tiles at 70 px, the camera's x never exceeds 9 - WORLD_WIDTH / 2. If those still hold after the rename, the change is purely cosmetic, as intended.